When the tab screen is covered by another screen and the user then comes back to it, its pages come back empty instead of showing the ringtone list. The tab screen should show its pages again whenever its view is recreated, so users never land on a blank pager.

In mainFragment.onCreateView, the ViewPagerAdapter is built with getActivity().getSupportFragmentManager(). That makes the page fragments belong to the activity, not to the tab screen. When mainFragment is replaced and later popped back, its view is destroyed and then created again. The activity's manager still holds the old page fragments, and their views were attached to the old pager, so the new ViewPager shows nothing. The fix is to pass getChildFragmentManager(). The pages then belong to mainFragment and follow its view lifecycle, so they are rebuilt with it. I'm keeping the adapter itself and only changing which manager it gets. This is better than manually removing the stale pages from the activity manager.

Anything that looks up pages through the activity's fragment manager has to change. The test helper page() in MainActivityTest probably needs to find the tab fragment in android.R.id.content and search its child manager instead. A new test should pin down the failure case. It replaces the content with another fragment, adds that to the back stack, pops back, and idles the main looper. It then checks that the list inside the viewPager still shows Common.ringtonesTitle.